The ad-config request in InitialViewModel has leftover debug lines: string templates that look like logging but are never logged. Each call still serializes the ad config to JSON for nothing. These should go so the request does only real work and the code stops being misleading.

In requestAdvertConfig there are bare string-template expressions, such as "ADS requestAdvertConfig:..." and "ADS request notice_up: ...". They are statements whose value is thrown away. They were probably meant as log calls but never got wrapped in one. Even so, they call GsonUtil.gsonToString on the request map on every call, and on notice_up, collect_up and downloaded_up on every success. That serializes those fields for no effect. I could wrap them in LogUtil instead, but nothing relies on this output. Deleting them is simpler and keeps the payload out of the logs. With the expressions gone, GsonUtil has no other use here, so its import goes too.

The behaviour that matters stays the same: AppConfigModel.setAdvertData(it) and the later start-based splash handling. HomeViewModel has the same kind of dead expressions and unused locals, so I clean those up alongside. A test only needs to confirm that setAdvertData still receives the response and that the splash branch behaves as before when start is null or empty.